The test Javadoc comments start with "Issue 39:", "Issue 42 item 2:" and similar tracker numbers. The numbers mean nothing to someone reading the code, and they go stale once the tickets close. The comments should state only what each test pins down, so they still make sense without the tracker.

In PlannerRowsTest, the class comment opens with "Issue 39:" before saying that a planner row holds its roles strip and day count in the containers the adapters hide. The comment on aHalfDayHolidayListsByItsTitleAndOpensInTheHolidayForm opens with "Issue 42 item 2:". The same prefixes appear across the other test classes: HolidayWeekOffTest, HolidayCreateTest, InstituteSwitchTest, DeletedAnnouncementCardTest, TimeTableHomeworkTest and a container test. Those need the same cleanup so the suite reads the same way throughout. The sentence after each prefix already describes the behaviour, so the prefix adds nothing.

I will only drop the prefix and capitalise the first word of what is left. I won't reword the descriptions or touch the test code, assertions, annotations or method names. Where one comment lists several issues, as in DeletedAnnouncementCardTest, I keep each sentence on its own line. Since only comments change, there is nothing new to test. The suite should just compile and pass unchanged.